At startup the app does not restore the user's saved dark-mode choice: the initial night mode is not driven by the stored dark-mode setting. Startup should load the saved dark-mode flag before the initial night mode is set. An unset or unreadable setting should be left as "no value" rather than treated as a boolean.

Right now `loadApplicationState` maps the DataStore preferences to `preferences[component.forceResetKey]`, so startup reads the force-reset entry, not the dark-mode one. I'll read `SettingsRepository.darkModeOnPreference` instead. On the Java side, `ClassicalKingApplication` fills a `BooleanRef`, and `AppStartCoroutine` holds an unclear `B6.r_2` ref. Neither can carry "no value". The lookup can come back null in several ways: the key is absent, `appComponent` is null (the safe call skips the `let` and yields null), or the read fails (`catch` emits `emptyPreferences()`). So I'll switch to `Ref.ObjectRef<Boolean?>` throughout, rather than forcing a default into a primitive ref at load time.

The task that `AppStartCoroutine` launches gets a proper home here as a suspend function type that delegates to `loadApplicationState`. I'll keep its trailing continuation parameter, unused, because the caller passes null. `AppStartCoroutine`'s field and constructor, and the application's ref creation, change to the object ref. Whatever applies the night mode afterwards probably needs a look to handle null. A test should check that a stored true, a stored false, an absent key and a failing read each leave the expected value in the ref.